Reading the Android ID is done through a free function in the `support` package that takes a Context. It is called from several places: exception reporting, diagnostics upload and admin revocation. We want it to live with the other helpers and read naturally as something you ask a Context for. This keeps call sites consistent, and the device ID that is sent must not change.

Right now `ExceptionReportService` calls `getAndroidId(context)` from `support` in two places. One is when it builds an `ExceptionReport`, next to `Instant.now()`, the setup method and `EnvironmentData.collect()`. The other is when it attaches the device ID header through `HttpRequests.addDeviceId` before posting to `REPORT_URL`. `DiagnosticsController` and `RevokeAdminPrivilegesTask` use the same function in the same way. I am moving it into `helpers` as an extension on Context, so each call becomes `context.getAndroidId()` and the imports switch to `helpers.getAndroidId`. This is a mechanical rename. The value returned has to stay exactly what the old function returned, because the server links reports by this ID. In the revoke task it is also read before owner and admin removal, on purpose, and that ordering has to stay.

I could have left a forwarding function in `support`, but a plain move avoids having two names for one thing. Every caller has to be updated, including ones in files I have not opened yet, so I will search for any remaining `support.getAndroidId` imports. A test should check that the extension returns the same value the old function did, and that the report and the header still carry that ID.